The launcher home list still points at the permission row's content and the profile's stock-home setting by their old, unclear names. Those shared pieces are being renamed across the project, so this list has to follow them and keep building. Its behaviour must not change: the permission row still comes before the channels, and the stock-home entry still needs both conditions.

Today `LauncherHomeContent` adds the "canali-permesso" item with `ComparatorKt.permissionRow` as its content. It also adds "sys:stock-home" only when `stockEnabled` holds `true` and `profile.showStockHome` is set. The holder name `ComparatorKt` says nothing about a permission row, and the profile flag is probably getting a new name as part of the same clean-up. So I switch both references to the new homes: `PermissionRow.content` and `profile.homeOverride`. I could keep a forwarding alias under the old names, but that keeps the confusing names alive, so I follow the rename here.

Nothing else in this file should move. The key, the `Request2((byte) 21)` content type and the flag 4 stay as they are. The permission row still comes before the channel iteration. The `Boolean` cast on `stockEnabled` and the `SettingsEntryContent` lambda stay untouched. The one risk is meaning: I still need to check that `homeOverride` means exactly what `showStockHome` meant, not its inverse, and that nothing else still reads the old name. A test should pin down two things. The permission row is the first item when `showPermissionRow` is set. The stock-home entry appears only when both the runtime flag and the profile setting are true.